The trial purchase-success screen sets its call-to-action label through a text property. The button in this screen's layout is probably moving to a view type where that no longer works. The screen must keep building and still show the gift CTA when a gift bundle is included and the regular in-app CTA otherwise.

Right now `onViewCreated` in `SubscribeInAppPurchasedTrialFragment` assigns `binding.button.text` from a conditional on `viewData.hasGiftBundle`. It picks `R.string.gift_purchased_cta` or `R.string.iap_purchased_cta`. That assignment only works while Kotlin sees `text` as a property. The button is probably becoming a view that offers `setText` with no matching getter, and then the property syntax stops resolving. The fix I'll use is to call `setText` directly with the same conditional. I could move the label into the layout through data binding instead. But the choice depends on `viewData`, which the fragment already has, so keeping it here is the smaller step.

The sibling `SubscribeInAppPurchasedFragment` needs the same conversion for its `subscribe_get_it` or `label_next` label. I still need to confirm that the new button accepts `setOnClickListener` with `MultiClickListener(this, 1)` unchanged. I also need to check that it handles a plain resolved string. A test should check both branches of `hasGiftBundle` and assert the exact label shown on the button.